Every manager call (creating campaigns, sending campaign tests, adding lists, fields, contacts and blacklist entries) builds a fresh Jackson ObjectMapper. That is wasteful, and it scatters JSON settings across the code. All managers should share one mapper, and the JSON they send and parse should not change.

Right now each method in CampaignsManager, ListsManager and AccountManager does `new ObjectMapper()` just before `writeValueAsString`, and in most places uses it again for `readValue` on the response. ObjectMapper is costly to build and is meant to be reused: once configured it is safe to share across threads. So building one per request costs time for no gain. It also means any future setting, such as date handling or unknown-property rules, would have to be repeated in every method.

I'll drop the locals and use a single `mapper` shared from the common base. That is probably a field on BaseManager, and it needs a look to confirm or add it. One shared instance in the base class beats a static in each manager because there is then one place to configure it. The locals all used the default constructor, so a default-configured shared mapper should give the same JSON. One example is the "STANDARD" type still being filled in when none is set. The same cleanup applies to AccountManager and ListsManager. Any ObjectMapper import that becomes unused can go. A test should check that the serialized request bodies and the parsed responses are unchanged.